The outside-the-app test suite covers several ways in (notification taps, shares, other web links) but has nothing for a web link to the app's events page. That path should open home on the hot tab, where a post from someone I don't follow shows up. Add coverage so this journey is checked alongside the other entry points and a regression gets caught.

The test class already handles discovery and outside entry points signed in as Ann. Its pattern is to resolve an intent through the package manager, then hand it to DeepLinkActivity via Robolectric.buildActivity. AppRun.follow then gives the activity it ends on, and shows checks the text. The notification test right above does this with the contentIntent's saved intent and expects HomeActivity with "Bob Stone". Nothing yet checks the events link. I'll write a J89 test in the same shape. Bob is created through AppRun.server.createUser and posts "Sunset over the bay" through call. Ann signs in and does not follow him, so the post can only show up through the hot tab and not her feed.

I build an ACTION_VIEW intent for the events URL, limited to the app package. First I check that resolveActivity picks DeepLinkActivity, so the manifest's link filter is tested too. Then I set the class name from the resolved info and launch it. The test should pin down that the final activity is HomeActivity and that Bob's post text is visible. If the hot tab isn't actually selected, I expect that check to fail. I'll also widen the class doc comment to say J85-J90 rather than listing each number, and nothing else in the file needs to change.